The deco-mode tutorial's pointer code calls the ingredient position and the Spine skeleton through short, unreadable names. It should use the readable accessors the rest of the code is moving to, so the tutorial still builds against the shared Spine and vector types and stays clear to maintain.

In the tutorial update the target point is copied from the ingredient's draw position through fields named a and b. The skeleton is then moved with an unnamed a(x, y) and its root bone reached through k() and scaled with b(1.0F). Other screens and buildings now call setPosition, getRootBone, setScale and findBone on the same skeleton, and the vector's coordinates are x and y. So these odd names probably no longer resolve, and they hide what the code means. I read each call as position the skeleton at the target point, then reset the root bone scale to 1.0. I map them to the named methods one for one and keep the order and the values. A wrapper would be a second layer next to SpineSkeleton for no gain.

Behaviour should not change. The ingredient path still relies on ingredient being set. The else branch still calls moveToActiveButton. The rest of this class and its callers still need a look for any leftover short names. A test should check two things: that the skeleton's position equals the ingredient's draw position, and that the root scale reads 1.0 after update().